BackupRestorer2 still compiles against the old layout of the utility and model code. That layout has been renamed project-wide. The CSV helper lives in a different package now, the transaction log class goes by a new name, the app-wide helper class has been replaced, and the file reader's method for listing a folder's entries has a new name. Until the restorer is brought in line, the backup tool does not build. Restore behaviour must stay exactly as it is: the same files processed, in the same sorted order, with the reader always closed.

The restorer walks the folders from DailyBackup.initialize() and asks fileReader for each folder's entries, then sorts them. For each entry it calls processLogFile. It does the same for single folders in restoreFolder and for the files from the transaction log class's listLogFiles. Inside processLogFile the reader is closed in a finally block through a quiet-close helper reached from the old environment class. Every one of those outside names has moved. CsvTool now sits in the jar package instead of files, TransactionLog is TransactionLogger, the reader's readPaths is listEntries, and the environment holder is AppUtils.

The other files that close streams all route through AppUtils.configHelper.closeAll, whatever old field they used before: context, CONTEXT, ioUtils, or io here. I follow that same path rather than inventing a local try/close, so that quiet closing stays in one place. closeAll evidently takes several closeables, as the update code passes two. Passing one reader should behave like the old single-argument call, but I still need to confirm it swallows close exceptions the way closeQuietly did. If it doesn't, an IOException on close could mask the RuntimeException thrown from the catch.

There are no logic edits. The sorting with Collections.sort on the returned list stays as it is. The cast of each entry to String in restoreFolder and the second loop also stays. listEntries probably returns path strings just like readPaths did, and that needs checking, because a File element would fail the cast. A test should restore a folder with several log files and check they are processed in sorted order. It should also check that the reader ends up closed even when processLogFile throws.